The deep link router crashes the app when a `zhimi://` link carries a malformed or missing parameter. Examples are a non-numeric `bookType`, `categoryId`, `vipType` or `productId`, a `book_table` link with no `bookIndex` or `type`, or a `shareQQ`/`shareWechat` URL with no `url` query parameter. Links come from web pages, pushes and other outside sources, so a bad link should never take the app down. A link that can't be understood should either do nothing or fall back to the same default it would use if the parameter were absent.

Today the router reads values out of the `params` map and calls `(params[...] as String).toInt()` on them. A value that isn't an integer throws `NumberFormatException`. In `book_table`, the key is never checked for presence, so a missing `bookIndex` or `type` makes the hard `as String` cast fail on null. The web-view branches for `shareQQ` and `shareWechat` pass `uri.getQueryParameter("url")` straight into `URLDecoder.decode`, and that call doesn't accept null. Nothing catches any of these exceptions, so a single bad link crashes the app.

I want to keep each branch's existing meaning and only change what happens on bad input. `select_book` can't do anything useful without a book type, so it should return early. `categoryId` is optional for its activity, so I only add the extra when the value parses. `vipType` and `productId` already default to -1 when absent, and the `> 0` checks further down already treat -1 as "not given", so -1 is also the right result for unparsable values. `book_table` needs a real `bookIndex` and returns early without one. For `type`, the `when` already maps anything other than 2 or 3 to `ReviewType.UNFAMILIAR`, so a null from a safe parse drops into that `else` with no new handling. For sharing, a missing `url` should give a null `shareUrl`. Whether `shareTextByWay` handles a null URL properly still needs checking; `content` is already passed as a possibly-null value there, which suggests it might.

I'll use `toIntOrNull` and safe casts (`as?`) instead of wrapping the whole `when` in try/catch. A blanket catch would also swallow real bugs in the activity launches and would hide which parameter was bad. Where a key is already guarded by `containsKey`, the hard cast to `String` can stay. I'm not changing that part here. In `book_table` there is no such guard, so it needs `as?`. The bare `return` statements exit the routing function with no value. That matches the function's existing return type only if it returns Unit, and I should confirm that when compiling.

Tests should cover these cases. `bookType=abc` starts no activity. A bad `categoryId` still launches its activity, just without the extra. `vipType=x` follows the same path as an absent `vipType`. `book_table` with no parameters does nothing, while `book_table` with `bookIndex=74` and no `type` opens with `UNFAMILIAR`. `shareQQ` without a `url` returns true and doesn't throw.